When the home screen fragment's view is destroyed, its embedded activities are never torn down. A static reference to the fragment also stays set, so other classes can keep reaching a dead fragment. Teardown should release both, so nothing leaks or acts on a view that no longer exists.

Today onCreateView inflates the layout and sets the static listact to this. The comment says other classes use it to reach changetext1 and changetext2, and that this file never clears it. It also drives `manager`, which looks like a LocalActivityManager given dispatchCreate and singleMode. Nothing ever calls dispatchDestroy on it, so the embedded activities outlive the fragment's view. The static field also keeps the old fragment and its inflated view reachable after the view is gone.

I am overriding onDestroyView to call super, then manager.dispatchDestroy(true) to finish the hosted activities. Then I null listact, but only when it still points at this. A newer instance may already have overwritten it, and clearing that instance's reference would break it. I am choosing onDestroyView over onDestroy because the field really tracks the live view, and onCreateView recreates both.

Callers of listact probably need a null check, and that still needs a look. A test should destroy the view and assert that listact is null. It should also check that a second instance's reference survives when the first one is destroyed.